Three pieces of logic in HomePageFragment cannot be exercised from unit tests because they are private. These are the title-bar alpha switch driven by scroll offset, opening goods detail from a search result, and paged info-list requests. They have subtle rules around thresholds, detached fragments and the canLoadMore guard. They need to be reachable from tests in the same package so those rules can be pinned down before anyone touches them again.

Today updateTitleAlpha, openGoodsDetail and requestInfoList are private members of HomePageFragment. Their comments describe behaviour worth locking in. The title-bar threshold is negative as the list moves up, so a 600 px header with a 75 px status bar gives -525, where -526 shows the white bar and -500 the transparent one. openGoodsDetail does nothing once getActivity() is null or isAdded() is false, and METRIC is added only when the listing has one. requestInfoList sends nothing while canLoadMore is false, and its pageIndex parameter hides the field of the same name. I could reach these through reflection or push the logic into helpers, but the lightest route is to drop private and leave them package-private. That keeps them out of subclasses outside the package and changes no behaviour.

Tests in the same package should cover several cases. For the title bar they should check -526 against -500 around the -525 threshold, and the zero-while-header-hidden case. For goods detail they should check the early return when the fragment is detached, and whether METRIC appears with and without a metric. For the info list they should check that no request goes out while canLoadMore is false, and that the passed pageIndex is used rather than the field. Test files elsewhere probably also need adding.